When a thrown purple Pikmin arrow hits a player, the projectile is not removed afterward. It stays in the world after it has done its job. A thrown purple Pikmin, flower or bud should spawn exactly one Pikmin on contact and then disappear.

In the collision handlers of the three throw classes (purple Pikmin, flower and bud), a touch spawns the Pikmin entity with func_70012_b and then world.func_72838_d. Nothing then kills the arrow. So the projectile stays in the loaded entity list, and it probably keeps colliding. That could spawn another Pikmin on each later touch. The fix is to call func_70076_C on the arrow right after the spawn block in each of the three handlers. That marks it dead at the point where its job ends. I would rather do this than guard against repeat spawns with a flag, because a dead projectile is what the game expects after impact anyway.

The test goes in PurpleThrowsTest. It creates a player and an EntityArrowCustom and adds the arrow to the world. It then calls func_70100_b_ with the player and checks that the arrow isDead. It also checks that loadedEntityList holds exactly two entries, the second being EntitypurplePikmin, so exactly one Pikmin appears. The flower and bud variants get the same change and could get similar tests.